The device, brightness, time, volume, FOTA and permission helpers in the Android manager package call SvrManager with bare command numbers such as 601 to 636 scattered through every method. Nothing ties a number to what it means, so reading, reviewing or extending these wrappers means cross-checking numbers by hand, and a mistyped id compiles silently and sends the wrong command to the service. The command ids should have readable names shared across all these helpers. Every public method must keep sending exactly the same id and parameters as it does today.

Today DeviceUtils is a thin wrapper. Each method calls SvrManager.getInstance() and passes an int literal to doCommand, doStringCommand, doIntCommand, doBooleanCommand, doCommandWithParams or setCallback. resume and pause use 601 and 602. The string getters run from 604 to 617, the RAM sizes are 618 and 619, and the display metrics are 631 to 633. The remaining calls are factory reset, the Wi-Fi IP address getter, eye protection, colour temperature, auto boot charging, reboot, shutdown and the screen-off timeout, which use 620 to 629. The screen status listener is 630. The mouse pair is 634 and 635, and isScreenOn is 636. The other helpers follow the same pattern in their own ranges: 501 to 507 for brightness, 701 to 713 for FOTA, 801 onward for permissions, 1101 to 1104 for time and 1201 to 1205 for volume.

The problem is only about naming and maintenance. The literals carry no meaning, and nothing stops two wrappers from drifting apart or a method from picking a neighbour's number. I want one shared holder of named int constants in the svrapi package, next to SvrManager, and I want every wrapper to import it. I prefer that to per-class private constants. The ids belong to the command protocol that SvrManager speaks, not to any single helper, and a single table makes collisions and gaps easy to spot. An enum would change the SvrManager method signatures, and that goes far beyond a rename.

This only works if behaviour stays the same. Each constant has to hold exactly the number it replaces, and each method has to use the constant for its own old number. Two places need extra care. In the mouse pair, the listener is 634 and the attached query is 635, so the order is the reverse of what the method order in the class might suggest. The comment there also asks to keep the ids as they are. In the permission helper, bindAIDLService and unbindService map to resume and pause style names, so 801 and 802 need the same check. One constant's spelling for the brand getter reads as BAND, which is unclear. Its value is what matters, so I have to confirm it is 605.

The parameter handling does not change. String.valueOf still turns booleans into "true" or "false" and ints into decimal text. The Context argument to doFactoryReset stays unused. getUpgradeInfo keeps its cast and its null behaviour. Some doc comments still cite raw ids, such as 603 on setListener and 612 on getDisplayWidthPixels. I will leave those alone, because they stay accurate as long as the values are preserved.

Beyond DeviceUtils, BrightnessUtils, TimeUtils, VolumeUtils, FotaUtils and PermissionUtils all need the same swap and import. The remaining wrappers in the package probably need it too, and I still need to look through them. Whatever sits on the service side of SvrManager and dispatches on these ids keeps its numbers untouched. It would still be good to check whether it could use the same table later.

A test should pin down the mapping rather than the plumbing. It should assert that each named constant equals the literal it replaced, for every helper range. Where SvrManager can be substituted or observed, it should also assert that each public wrapper method sends the expected id and parameter string. At minimum that covers the mouse pair, the permission bind and unbind calls, and the brand getter, since those are the likeliest places to get a mapping wrong.